The protobuf-lite message classes for the loan flow, such as LoanTakeCheckOpen, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to the message type before calling it. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`, and `newBuilder(LoanTakeCheckOpen)` casts `createBuilder`. These casts add noise, produce redundant-cast warnings, and hide the fact that the generic base types already carry the right type. I want the same public API and behaviour across these message classes, with the unnecessary casts gone.

LoanTakeCheckOpen extends `GeneratedMessageLite<LoanTakeCheckOpen, ...>`. Its nested Builder forwards every operation to `this.instance`: the four clear methods, the string and bytes getters for amount, currency and transactionId, `getPeriod`, and all the setters. Each call is written as `((LoanTakeCheckOpen) this.instance).someMethod(...)`. The static factory methods follow the same pattern. Each parse overload takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`, and wraps `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(LoanTakeCheckOpen)` cast. `newBuilder(LoanTakeCheckOpen)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast.

The casts are there because the code is written as if `instance` were a raw `MessageType` erasure and the static helpers returned a bare base type. In the generic base, though, the builder's `instance` field is typed by the builder's message type parameter. The static parse helpers are generic in the message type and take it from `DEFAULT_INSTANCE`, and `createBuilder` returns the builder type parameter. So as long as the Builder declares its type arguments as LoanTakeCheckOpen and Builder, the compiler already knows every one of these expressions has the target type. The casts are redundant, though harmless at runtime.

I will delete the casts and leave everything else as it is: method signatures, throws clauses, return values, and the `copyOnWrite()` call before each mutation. That is better than suppressing the warnings or adding typed helper accessors, because those options keep or add indirection for something the type system already gives for free. I am only removing casts, so the generated bytecode should be essentially the same. A checkcast may move, but nothing observable changes.

One thing needs care. This only compiles if the Builder really does extend the base builder parameterised with LoanTakeCheckOpen and Builder, and if the static helpers in the version of protobuf-lite on the classpath are declared generically. I still need to check the Builder's declaration and the base signatures. If either were raw, dropping the cast would be a compile error rather than a silent change. `parser()`, `getCompanionFactory()` and the other members I am not touching keep their current form.

Sibling messages have the same pattern and need the same treatment. LoanTakeCheckConfirmed has cast-wrapped builder methods, including the enum setters for error and status and their int-value variants. LoanTakeCheckTermsBox and LoanDebtChargingResult have cast-wrapped parse overloads. Probably more message classes in the package follow suit. I will sweep them consistently so the codebase does not end up with a mix of styles.

For tests, a round trip is the thing to pin down. Build a LoanTakeCheckOpen through `newBuilder()`, set amount, currency, period and transactionId, serialise it, then parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without an extension registry. Assert the fields match. Add a case for `newBuilder(existing)` producing a builder that reflects the existing message's values, and check that clear methods reset fields to their defaults. Compiling cleanly is itself the main check that the generic types line up.